Several test classes each keep their own copy of the helper that ticks the server until a player receives a matching message, and the copies have drifted apart. I want one shared version that every test uses, so waiting on messages behaves the same everywhere and is maintained in one place.

In WendingRoadsTest, await(ServerPlayer, Predicate<String>) loops up to 250 times. Each pass checks Host.messages(p) with anyMatch, ticks the host once and sleeps 20 ms. If nothing matches, it throws an AssertionError that lists the messages. AurenCoreJobsTest has nearly the same loop but returns the matching message. RealmHouseTest's copy only looks at messages after a `from` index. These are three copies of one idea with small differences. The shared Boot class in xyz.fennerix.small already holds common test setup, so the wait belongs there. Keeping a local copy per test and tidying each one would leave the same drift in place.

Here I delete the local method, statically import Boot.await, and drop the now-unused Predicate import. The callers only need the call to return once a message matches, so if the shared version returns the message they can ignore it. I still need to check that Boot offers the two-argument form these callers use. The existing tests should keep passing. A wait that never matches should still fail with the messages in the error.